The PDF preview job, along with its sibling PDF jobs, is hard to read and review. Its list of input file paths sits in a field with a meaningless name. The readability check is written as a double negation. The file-open mode and the page render mode are bare numbers, and the render call carries casts on nulls. I want these jobs to read plainly, with field names that say what they hold and named platform constants instead of magic numbers. Preview rendering must behave exactly as it does today. This matters because confusing names make every later change to these jobs riskier.

GeneratePreviewPdfJob takes a list of file paths and a MutableLiveData of bitmaps, and create() copies both into a new job. Its suspend body walks the list. For each path it checks `!!new File(path).canRead()`, which is just a double negation of canRead(). It then opens a ParcelFileDescriptor with the literal 268435456 and builds a PdfRenderer. For each page it draws a white 600 by 800 ARGB_8888 bitmap and calls `page.render(bitmap, (Rect) null, (Matrix) null, 1)`. The list field is named larvOrLyric, which says nothing about its contents. The only problem is readability. Nothing is functionally broken.

The fix is a rename plus swapping the literals for their named equivalents. The literal 268435456 is the value of ParcelFileDescriptor.MODE_READ_ONLY, and render mode 1 is Page.RENDER_MODE_FOR_DISPLAY. Using the constants therefore keeps the compiled behaviour identical while stating the intent. The casts on the null clip and matrix arguments are unnecessary because render has a single overload with that shape, so plain nulls resolve the same way. Once the casts go, the Matrix and Rect imports are probably unused, and I need to confirm nothing else in the file relies on them before dropping them. The double negation simply collapses to canRead(), which has the same truth value. I am keeping the job's overall shape (SuspendLambda, create, invokeSuspend) as it is, since restructuring it into something else would go beyond the purpose of this cleanup.

The same naming problem exists in the neighbouring jobs, so I am fixing them together for consistency. In MergePdfJob, protobuf becomes outputPath and vocAcq becomes paths. In CreateFilePdfJob, vocAcqPermit, protobuf and compiled become views, path and fileName. In SplitPdfJob, extraInfo and MISSING_VIDMODE become sourcePath and pagesPerFile. In OcrTextCallback, okkeyBack becomes callback, and the local alias goes away. These fields are public, so any callers that read them directly need a search to update them. Constructor signatures keep the same parameter types and order, so callers that construct the jobs are unaffected.

A test should pin down that behaviour is unchanged. Given a list with readable PDFs, the live data should receive one 600 by 800 bitmap per page with a white background, as before. The other jobs should still produce the same output paths, for example "out" becoming "out.pdf". Beyond that, a successful compile of the callers is the main check that the renames are complete.